Every call to InstanceFactory.getInstance().get(SomeClass.class) makes the caller cast the result back to the very class it passed in. The casts are noise and can drift from the requested class without the compiler noticing. Lookups should return the requested type directly, so callers write no cast.

Today the lookup probably returns Object, so every caller casts. EposFrame does it for JobsApplication and TracService, and HelpView, HelpDetail, Applications, PluginListPanel, ApplicationContainer, DefaultUIConfiguration and ViewManager repeat the same pattern. Those casts are redundant because the class literal already names the type. If the cast and the literal ever disagree, the mistake only shows up as a ClassCastException at runtime. Making InstanceFactory.get generic, so that it takes a Class<T> and returns T, lets the compiler infer the type. I prefer that over a typed wrapper per service, because one signature change covers every caller.

The generic signature itself is outside this file and still needs checking. Once it is in place, I drop the casts here and at the other call sites. The one in DefaultUIConfiguration's chained getPlugin call also drops its extra parentheses. The redundant JMenuItem cast on the Pair field in ViewManager goes at the same time. Behaviour should not change: null returns, such as the TracService check that hides "Submit Bug", stay as they are. The test is simply that everything compiles without the casts, and that a lookup still returns the same instances as before.